In X5WebProxy, the instance field holding the application context is called sContext. The s prefix marks a static field, so the name suggests the value is shared at class level when it is really per-instance. The field should be named to match the project's convention for instance members, so readers aren't misled. This belongs with other naming fixes, such as the misspelled isCancle parameter in BaseDialog.

The class keeps a static singleton in sInstance, which is a proper use of the s prefix. Next to it sits a non-static Context field also called sContext. The constructor that takes a Context stores context.getApplicationContext() in it, and the X5 init method passes sContext.getApplicationContext() to QbSdk.initX5Environment. Someone skimming could think the context lives at class level, or might reach for it from a static path. I'm renaming the field to mContext to follow the m-prefix instance convention. I'm not making it static or changing where it is set.

This is purely a rename. The field is private, so the only uses should be the constructor assignment and the initX5Environment call, and I'll grep the class to be sure. The no-argument constructor never assigns the field. How instances get created needs checking, but renaming doesn't change that. No new test is needed beyond checking that the project compiles and that X5 initialization still receives the application context.